Several UI tests each repeat their own steps to reach a course's detail panel: pick 全部 in the category list, click a course in the grid, then wait. The copies drift apart, with different waits and conditions. They should share one reliable way to reach the panel.

In this downloads test, the code finds the category ListView by android.R.id.list on the activity. It clicks the child at position 1 and waits up to 10 seconds for grid_enjoy_course to have children. Then it clicks child 0 and waits for "第03集" to appear in the texts. The share, comments and collections tests, and CourseDetailTest, each have their own version of this. Some settle a fixed 1000 ms instead of waiting, and they wait on different buttons: share, play, or an enabled collect checkbox. CourseDetailTest already has a package-private static helper, but it assumes the grid is already showing.

I am moving a single openDetail into Host. It clicks 全部 only when the grid is missing or not shown. It looks up the list through the left fragment's tag rather than the activity, then waits until imgbtn_course_play is enabled in the detail fragment. Here I call Host.openDetail(main, 0) and drop the AdapterView import. I keep the "第03集" wait, because the download button probably needs the episode list loaded and not just the play button. A test should confirm that the download flow still finds its episode after the shared wait.